The store view model's combined home state is typed as the bottom-dialog binding class rather than a real home-screen state, and it is exposed under that class's name. The home composables and the account menu need one shared home state, with app version, language, user name and balance, which this view model fills. It should also read the repositories' current user and order data and accept a store load without a known shop id.

Right now `UiState` is an import alias for `DialogBottomBinding`. So the view model's combined state is an instance of a dialog binding, held in a property that is also called `DialogBottomBinding`. The `apply` block sets `appVersion` to "Version : release 2.9.9" and `language` to "english". Nothing else in the home code can sensibly take that object as its state. The new `state.HomeUiState` class holds those fields plus the user, balance and order flags. I am pointing the alias at it and renaming the property to `uiState`. I keep the alias rather than spelling out the class name, so the constructor call and the `apply` body stay as they are. The plain `DialogBottomBinding` import stays, though it may now be unused, so it needs a look. Anything that read the old property name also needs updating.

The three read-once values use repository members that no longer match. `userName` comes from `userRepository.userDetails`, the same member `LocationViewModel` now uses for its user. `userBalance` comes from `sensorUpdated`, whose link to a balance is unclear to me. `orderCount` comes from `orderRepository.orderDetails`. The property names stay the same, so their callers still compile, but the value types probably change, so those callers need checking.

`loadStore` now takes a `String?`. The shop id callers have, such as `lastUpdatedShopId`, is nullable. `LoadStoreLambda` must accept and handle a null id, and I still need to check that it does.

A test should pin down three things. The `uiState` version text is "Version : release 2.9.9". The language starts as "english". Calling `loadStore(null)` launches a load without throwing.